The splash screen's permission note is built against unreadable single-letter names such as f.d_2, f.m and c.a.a.b. Nobody can tell from them which dialog builder methods are called or what the callback does. The wider codebase has the same issue with Firebase and consent calls. The wanted outcome is that the note dialog uses the library's real public API names. Its behaviour stays the same: text color, message, OK button, permission check on confirm, and non-cancelable.

In showPermissionNote the builder comes from f.d_2, and the chain is g, c, D, A and F. The click handler is a method a on an f.m that receives an f and a b. The context tells me what each one probably is. g takes a color resource, so it is likely contentColorRes. c takes the note string, so content. D takes android.R.string.ok, so positiveText. A takes the callback, so onPositive. F returns something with setCancelable, so show(). That maps to the Material Dialogs MaterialDialog.Builder, with SingleButtonCallback.onClick(MaterialDialog, DialogAction). I am swapping the imports for DialogAction and MaterialDialog and renaming the calls one to one. The callback body, with its READ_EXTERNAL_STORAGE and RECORD_AUDIO checks, stays as it is. So does the setCancelable(false) that keeps the note's button as the only way to close it.

The alternative would be wrapping the dialog behind a helper. That adds indirection without fixing the root problem, so a direct rename is better. I still need to confirm that the Material Dialogs dependency on the classpath exposes these names, because the compile depends on it. MainActivity needs the same treatment for FirebaseCrashlytics.getInstance().log, FirebaseRemoteConfig.getInstance, the settings and consent builders, and fetchAndActivate. A test should pin down that the note shows the permissions text with an OK button, cannot be dismissed by back, and that pressing OK either proceeds to the main screen or requests permissions.